The 安检 (AnJian) document detail list for a chosen date range comes up empty, or nearly so, whether or not a status filter is set. It should list every document whose bill date falls between the start and end dates, newest first.

Today initData queries anJianDocDao with Billdate ge(dateend) and le(datebeg). The bounds are swapped. With a start before the end, no bill date can be both on or after the end and on or before the start. So the list is empty unless the two dates are equal. Both branches have the same mistake: the one that also filters Status.eq(state - 1) and the one without a status filter. The fix is to swap them to ge(datebeg) and le(dateend) in both places. The status condition and orderDesc on Billdate stay as they are.

The stock-move list compares bill dates as yyyyMMdd strings and uses open defaults when a bound is missing. I could copy that here, but this screen probably always gets both dates, so I'll keep the change small. It still needs a look whether null bounds can reach it. A test should seed documents before, inside and after the range, and on both boundary dates. It should check that only the inside and boundary ones come back, with and without a status filter.